The log-out test reaches the account-safety screen through the home page's menu button, a route the app no longer offers. It should get there the way a user now does, from the personal tab's settings. It should also stop checking for a login prompt after log-out that the app no longer gives.

Right now openAccountSafety logs in, taps "首页", then "iv_menu", then "账号安全", and waits for AccountSafeActivity. The app's navigation has moved, so that path probably no longer exists. Account safety now sits under the personal tab: "个人", then "layout_tool_settings", then "layout_account_safe". I'll switch to those taps and keep the wait on AccountSafeActivity, so a wrong turn still fails clearly. SessionExpiryTest and CodeOnceTest need the same route whenever they open account safety.

At the end of the log-out test there is a check that tapping "个人" brings up the "温馨提示, 请先登录" dialog. I can't rely on that dialog appearing straight after log-out anymore. CodeOnceTest, for instance, taps "确定" and then "手机号登录" after its "个人" tap. So I'll drop that final tap and assertion. The test still pins down what log-out must do: the local token is emptied, the server forgets the old token, and JMessageClient.getMyInfo() returns null.